Screens and list adapters across the app load avatars and cover images through the `ImageLoader2` helper in `com.android.common.util`. We want every caller, starting with the team screen's referrer avatar, to use the common `ImageLoader` utility instead. That way there is one image-loading entry point to maintain, and the behaviour stays consistent across the app.

Right now `TeamForCommonActivity` imports `com.android.common.util.ImageLoader2` and calls `ImageLoader2.loadImageSized(mContext, ivHead, bean.getRefereesHeadPortrait(), R.mipmap.ic_default_img)` to show the referrer's avatar. Other activities and adapters make the same kind of call: `ContactsNewDtActivity`, `HttpWebActivity`, `TimeTaskPersonAdapter`, `TopicReportAdapter`, `HomeAnswerAdapter` and others. `HomeAnswerAdapter` also calls `loadBitmapWithPlaceholder`. The fix is to point all of them at `ImageLoader`, which is meant to offer the same static methods with the same signatures.

This is a straight rename: same arguments, same default placeholder drawables. No wrapper or alias is kept, so nothing goes on depending on `ImageLoader2`. Before relying on it, I still need to check that `ImageLoader` really exposes `loadImageSized` and `loadBitmapWithPlaceholder` with matching parameters, and that they handle a null or empty URL the same way. Any remaining references elsewhere in the project need a search too. A clean build is the main check, plus a quick look that the avatar and placeholder still render on this screen.